Saving a detached bean a second time fails. After the first save its stored version has moved on, but the bean still holds the old version, so a later save of the same bean is rejected as stale. Callers should be able to save the same detached bean repeatedly.

In saveRow, a bean with a nonzero oid that the entity manager does not contain goes through em.merge, and the merge's return value is thrown away. The managed copy gets the incremented tableVersion once it is written, but the caller's object keeps its old value. The next saveRow with that same object merges a stale version, and the optimistic lock check probably rejects it. Merge copies state into a managed instance and never back into the argument, so that is the cause.

My fix is to keep the result of merge, flush so the version is actually bumped, and copy managed.tableVersion back into the bean. Copying only the version keeps things small. Rebinding the caller to the managed instance is not possible through this signature. The early flush inside the transaction is an extra write point. Its failures are RuntimeExceptions, so the existing catch still marks the transaction for rollback. A test should save a detached bean, change it, save it again, and expect no version conflict.